The radio screen misbehaves in several small ways. Rotating the device or rebinding to the player service can restart a stream that is already playing or was paused on purpose. A shuffle mode the user saved is ignored. Tapping the repeat indicator always acts as if repeat were off. With no track info, the status line reads a bare "listening to" prefix. The elapsed-time display can tick faster than once a second. A few teardown and null cases can leak the service connection or crash. Playback and the indicators should follow the user's real state.

When the service connection comes up, the activity looks at autoPlayTrack and autoPlayPending and calls playTrack with the requested index or with 0. It does this without asking the service what it is doing. onCreate also reads EXTRA_AUTO_PLAY_TRACK from the intent every time, so a recreated activity still holds the original launch intent and asks for the track again. Together these restart whatever is playing on rotation. I want auto play to fire only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.matches(audioService.getPlaylist()). A pause on this same playlist is the user's choice and should stand. I still clear the request either way, so a later reconnect does nothing. The intent extra should only be read when savedInstanceState is null, because only a fresh launch should carry it.

getPlaylistMode sets playlistMode to SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's own shuffleMode and any stored choice are dead code. I start from null and read PREF_PLAYLIST_MODE through getSettings(), turning the stored name into an enum with valueOf. When nothing is stored, the existing fallback to playlist.shuffleMode runs. I also guard against getSettings() returning null. valueOf throws on a name that no longer matches an enum constant, and I should keep that in mind if the enum ever changes. The repeat indicator has the same flaw: its switch always starts from RepeatMode.OFF. It should start from playlist.repeatMode when there is a playlist and a mode, and use OFF otherwise.

describeTrack always wraps its result in R.string.listening_to, even when the description is empty. That leaves a dangling prefix on screen. I return an empty string in that case and update the Javadoc to match. Callers that show this text should get an empty label, and that probably needs a look at where it is set. In the asset path code, playlist.folder is read with no null check. I fall back to the folder name "Radio188166/radio_playlist_128" when playlist is null, and the existing check for an empty folder stays as it is.

Teardown calls unbindService only when serviceBound is true. If the activity goes away while a bind is still in flight, serviceBinding is true, serviceBound is false, and the connection leaks. I unbind when either flag is set and clear both. onDestroy also leaves the blinker running, so I stop it there when it exists, before audioService is cleared.

The progress updater posts itself again with postDelayed every time it runs while playing. Other code paths probably post it too, for example on play or resume. Each extra post becomes a second chain, and the clock starts ticking several times a second. Calling removeCallbacks(progressUpdater) on currentTimeView before each postDelayed keeps exactly one callback pending. I prefer that over tracking a "scheduled" flag, because it cannot drift out of sync with the view.

Tests should pin down these cases. Recreating the activity while the service is playing, or paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must still auto play the requested track. A stored PREF_PLAYLIST_MODE must win over the playlist default. Tapping repeat must move on from the current mode. describeTrack must return "" with no title or url. Binding and then destroying before the bind completes must unbind. Starting playback twice must leave a single pending progress callback.